The category fragment no longer compiles against the rest of the app. It hands network responses to the app's own callback type instead of the HTTP library's callback. Its load-more listener is built from an interface and method name the adapter does not take. It also calls device-id, API-service and response-model accessors by names that do not match what those classes provide. The category list should build again and behave as before: first page, pull-to-refresh and infinite scroll, using the same conventions the latest-wallpaper screens are moving to.

Right now the fragment imports the app's own `callbacks.Callback` as `Callback` and then passes `new Callback<ImgCategory_mainJson>()` with `onResponse(Call, Response)` to `enqueue`. That only fits Retrofit's `retrofit2.Callback`. Meanwhile the adapter's load-more hook is wired through an `OnLoadMoreListener` from `core.callbacks` with `onLoadMore()`. The two roles are swapped. The sibling screens I'm updating alongside this one settle it. Retrofit's `Callback` goes to `enqueue`, and the app's `Callback`, whose method is `onFinished()`, is what adapters accept as a load-more listener. So I import `retrofit2.Callback` for the requests. In both places that build a `CategoryAdapter`, I pass the app interface fully qualified. That avoids a name clash with the Retrofit import.

The other breakages are naming mismatches. `WallpaperApplication.buildDeviceIdentifier` becomes `getDeviceKey`, which the latest-wallpaper fragments now call. `apiService.getCategories` becomes `fetchCategories`, in line with `fetchLatestWallpapers` and `fetchWallpaperList`. On the response model, `getCategoryData()` becomes `getWallpaperCategory()`, with `getErrorCode()` and `getErrorMsg()` in place of `getStatus()` and `getMessage()`. The other screens read their list wrappers through `getErrorCode()` the same way. I still need to open `ImgCategory_mainJson` and its inner class to confirm the exact accessor names rather than assume them. Renaming the model side to the fragment's old names would mean touching every other caller that already uses the new ones, so I adapt the fragment.

After a page lands, both paths call `adapter.notifyDataSetChanged()`. I'm switching that to `adapter.setLoaded()`. The adapter probably keeps a loading flag that has to be cleared before it fires the listener again. If nothing resets it, infinite scroll stops after the first extra page. I need to check that `setLoaded()` also refreshes the views. If it only flips the flag, the list won't redraw after `items.addAll`, and a notify call has to stay alongside it.

Behaviour that must not shift stays as it is. Only status "99" appends on the first-page path, and "6" shows the no-data text. `page` still becomes `items.size()`, `firstLoad` still becomes false on success, and the auth token still falls back to `appIdPrefix` when "auth_token" is missing. In the load-more path, the loading row is removed with `items.remove(items.size() - 1)`. That relies on the placeholder being last, which holds because it's inserted just before the request. A null category list still ends further loading through `setHasMore(false)`. `response.body()` can still be null and would throw before any status check. I'm not changing that here, but it's worth knowing.

Nothing else in this file needs touching for the callback swap. The `recyclerView.post` wrapping inside the listener stays, since RecyclerView rejects adapter updates during a layout or scroll pass. I should confirm `CategoryAdapter.setListener` actually takes the app `Callback` type. If it still declares `OnLoadMoreListener`, the adapter has to move too. Once no file references `OnLoadMoreListener` any more, it can probably go.

A test should pin down a few things. The first request goes out with the device key, the token or `appIdPrefix`, and offset "0". A "99" response fills the list and the next offset equals the item count. Scrolling to the end fires `onFinished`, inserts and then removes the placeholder, and appends the next page. A second scroll triggers another load, which proves the loaded flag was reset. A response with a null category list stops further paging.